Tapping to view content on the multifunction gateway early-warning popup crashes when the push message carries no page URL. The message detail screen should still open for such messages instead of crashing. Only the message bean itself should need to be present.

In checkContent I build an Intent to NotificationActivity from the "msg" bean, reading its title and page URL. If the URL doesn't start with "http", I prefix the hybrid H5 base path to it. Today I call startsWith on pageUrl directly, so any message whose getPageUrl returns null throws a NullPointerException. The method comment even states that the page URL must be non-null, which doesn't hold for every push.

The fix is to guard the prefixing with a null check. A null URL is then left as null rather than being turned into the base path plus "null", which concatenating getPageUrl would otherwise produce. I'm not adding a fallback URL, because I don't know what NotificationActivity should show without one. How it handles a null pageUrl still needs a look. I'll relax the comment so it only requires the bean to be non-null. A test should cover a bean with a null URL (no crash, URL stays null), a relative URL (gets the prefix), and an "http" URL (left unchanged).